Event-bus codes like the reject-reason code are written as bare integers (1048593 and others), copied separately into each sender and listener. That makes them easy to mistype or let drift apart. Refer to them by shared names so every producer and consumer agrees on the same code.

Right now the plan detail screen's event handler matches the rejection reason with a literal 1048593 in its when branch. RejectActivity sends that same literal, and so do the other detail screens that listen for it. Nothing ties these together except the copied number. If one copy changes or is mistyped, the reject flow silently stops reaching that screen, because an unmatched code is simply ignored. The same pattern holds for the other codes: 1048592, 1048594, 1048595, 1048596, 1048599 and 1048608.

I will use the named constants under com.seldenex.configs.Constants.EventCode, for example REJECT_CHOOSE. Sender and receivers then point at one definition. I am not adding per-screen private constants, because those would bring back the duplication. The constants have to keep the same values, so nothing changes at runtime: the reason is still e.obj.toString(), and the event is still dropped when no model is loaded. Every sender and listener across the project needs the same swap, and comments that quote the raw numbers should be updated too. ProjectTabTest should assert the posted code against the constant rather than the literal.